A batch of classes, modules and factories in the rider app's dependency wiring has been renamed: analytics consent and mParticle setup, monitoring, cancellation, subservices, splash cache, manual selection, home search, I'm-late mapping, timeslots, extra passengers, van route, feedback, user help info and the map activity state sources. The central application component still points at the old names, so it no longer matches the rest of the code and the app cannot build. Update the component so every dependency resolves under its current name, with the same objects supplied to the same consumers as before.

Right now the application component imports and stores things under names that no longer exist. The imports cover AnalyticsConsentUseCase, MParticleUserMapper, MParticleEventMapper, MonitoringService, CancellationUseCase, SubServicesUseCase, SubServiceDataSource, SplashCache, ManualSelectionRepository, HomeSearchRepository and ImLateMapper. The module fields are typed as LiveActivityModule, TimeslotsModule, ExtraPassengersModule, VanRouteModule, UserHelpInfoRepositoryModule and FeedbackModule. Two providers point at MapActivityStateSource and MapActivityConfigSource. The private builders call AnalyticsModule_ProvideAnalyticsConsentUseCaseFactory, AnalyticsModule_ProvideInitMParticleUseCaseFactory, RiderAppModule_ProvideMonitoringServiceFactory and RiderAppModule_ProvideMonitoringConfigFactory. The rename has already reached other parts of the wiring. The application component base lists new entry points such as AnalyticsComponent and RoutePermissionEntryPoint, and provider methods like provideHeartbeatSender and provideRiderConfigRepository have new names. This component is the part that fell behind.

My plan is to swap each old type or factory for its current counterpart and change nothing else. I keep the field and method names as they are: liveActivityModule, timeslotsModule, extraPassengersModule, analyticsConsentUseCase(), monitoringService(), splashCacheProvider and the rest. Renaming those too would touch every call site inside the component for no change in behaviour. The cost is that some names drift from their types, for example a field called liveActivityModule that holds a TripDetailsNotificationModule. I could also keep the old class names alive as thin aliases pointing at the new ones. I'm against that because it leaves two names for one thing, and the rest of the codebase has already moved on.

Some spots need more care than a plain rename. analyticsConsentUseCase() will return AppsFlyerInitializer and be built through ProvideConsentStatusUseCaseFactory.provideConsentStatusUseCase, still from analyticsModule and getRiderConsentStatusRepository(). initMParticleUseCase() still calls consentStatusUseCase() and not analyticsConsentUseCase(), and that relationship still needs a look so I don't wire the wrong consent object. I'm not changing it here.

In the mParticle builder, BranchTrackingController and AppsFlyerTrackingController take the last two argument slots, where the user and event mappers used to be. I have to confirm that provideInitMParticleUseCase on the current factory expects those types in that order and that both still have no-argument constructors. Otherwise it may still compile but pass the wrong collaborator.

The monitoring builder will use MonitoringFactory2.provideMonitoring for the service and MonitoringFactory.provideMonitoring for the config. Both methods share the name provideMonitoring, and I don't know why the names are split like this, so I'll check each one's return type against the argument it feeds. As before, the application still comes from ApplicationContextModule_ProvideApplicationFactory, and the config is still rebuilt on every call.

Beyond this component, every changed import has to resolve to a real class in its package. That includes via.rider.analytics.ProvideConsentStatusUseCaseFactory, via.rider.common.monitoring.SentryConfigurator and the features.* replacements. The modules passed into the component's builder have to be the renamed module types as well, or the constructor assignments to these fields will fail.

For verification, the main check is that the app builds and the dependency graph resolves. Beyond that, a test should get the component, build initMParticleUseCase(), monitoringService() and analyticsConsentUseCase(), and confirm each returns a non-null instance of the expected type. It should also resolve the cancellation, subservice, splash-cache and manual-selection providers, so a mismatched factory argument shows up at test time instead of at app start.